Cleaning up unused magazine covers sometimes keeps covers that no longer belong to any recorded magazine. A cover is kept whenever its name happens to appear anywhere in a recorded XEB path. A cover should count as used only when it belongs to a recorded magazine, so stale covers are actually removed.

isInclude walks the recorded Cache list, pulls out each paper, skips the nulls, and returns true if paper.getFilePath() contains fileName anywhere. Cover files are named after the magazine id, so that substring test is too loose. If one id is a substring of another, or the id text appears in some directory name along the path, the cover is reported as in use. An orphaned cover then never gets cleaned up. Calling getFilePath() also probably fails on a paper that has no path yet.

Since the cover name is the id, I compare fileName.equals(paper.getId()) directly. Calling equals on fileName tolerates a null id. I also fix the doc comment so it stops describing a substring test. One open point: if the callers pass names with an extension, the exact match would never hit. I need to check how the cover file names are produced before relying on this. A test should show that a cover whose id is a prefix of another recorded id is no longer treated as used, and that an exact id match still is.